ShareHelper2 depends on the file helpers in app.prefs, but other parts of the app are moving to the shared common file utilities in com.baidu.homework.common.utils. The share flow should copy the launcher logo and the saved raw resource through the common utilities too, so everything relies on one file-helper implementation.

ShareHelper2 imports FileUtils from app.prefs and calls copyRawToFile twice. One call copies R.mipmap.ic_launcher into the logo output file when storage is permitted. The other copies params.saveResId into shareFile. The same migration is underway in HistoryRecordUtil, CameraPreview and ResultDetailPage, which take FileUtils from com.baidu.homework.common.utils. The common class names its methods differently, so here I swap the import and call copyRawResource with the same arguments (activity, resource id, target file). I keep the simple class name FileUtils instead of writing the fully qualified name at each call, as HistoryRecordUtil does. That works because nothing else in this file clashes with the name.

I assume copyRawResource returns a boolean that means the same thing as before, but I still need to check. The logo path has to keep its behaviour: exceptions are swallowed and the err_file_create toast shows when the copy fails. The saveResId path relies on a false result to show that toast and call dismissDialog. A test should check that a successful copy produces the file, and that a failed copy still shows the error toast and dismisses the dialog.